When a user picks a downloaded frame in the editor, no frame pictures appear. The frame view is only asked to redraw, and it never loads the pictures of the chosen frame. Picking a frame should show that frame's pictures, each placed at its corner and scaled correctly. Choosing a different frame should replace the previous frame's pictures and not pile them on top. A frame whose description cannot be read should not crash the editor.

Right now the selection handler in EditToolBarActivity sets frameState and frameItemInfo, makes sure the frame view exists, and then calls invalidate. FrameView never gets told which frame to draw, so its pictures list does not change. The download side needs fixing too. The archive is saved straight to the GUID folder path, not to a zip file that gets unpacked into that folder. So I need both pieces: the observer writes the zip to PathHelper.getZipFile and FrameDownloader unpacks it into the GUID folder, and the view gets an entry point that takes the unpacked folder. That entry point does the work in a single place. It recycles the old bitmaps and reads frame.json through FrameInfoStore. It parses the "pictures" array into FramePictureItemInfo entries and sorts them. Then it decodes each file relative to the folder, lays it out with the existing layoutPicture, adds it to pictures, and invalidates.

An unparseable frame.json gets logged and treated as an empty list, so the view ends up blank and does not crash. A picture that fails to decode is skipped and the others still show. Sorting relies on FramePictureItemInfo being Comparable, and that still needs checking. A test should check three things: pictures from a valid folder load at their corners, a second call clears the first frame's pictures, and a bad json or a missing image leaves a usable view. The adjust container visibility tweak in TaskRunnable goes in alongside.